Logging in the support layer, including SettingLayer and the system-message, quit-ads and image-download code, still goes through the old SdkLog helper from the support utils package. The rest of the SDK is meant to log through the common trace logger instead. These classes should log through that shared logger, with unchanged tags and messages, so output is consistent and the old helper can eventually be retired.

SettingLayer currently imports com.qihoo.gamecenter.sdk.support.utils.SdkLog. It uses SdkLog.error when setting the control on the activity fails, and SdkLog.debug on entry to onCreateControl and onDestroyControl. The sibling classes do the same, calling SdkLog.error, info, debug and the short d form. I want every one of these calls to go through com.qihoo.gamecenter.sdk.common.util.TraceLog. The call sites already pass a tag and one or more message strings, and SystemMessageMgr uses both d and a three-argument form. So the cleanest move is a straight swap of the import and the receiver, keeping method names, tags like "SettingLayer" and "SysMessageLayer", and message text exactly as they are. That assumes TraceLog offers the same static methods with matching varargs signatures. I still need to confirm that for error, debug, info and d before touching every file.

I am not changing any control flow. In SettingLayer the catch still prints the stack trace after logging, and the WindowUtils import stays. The same replacement has to reach every other SdkLog user in the module, or the helper cannot be dropped later. A test can simply pin that the module compiles with no remaining SdkLog references and that these log calls still emit the same tags and messages.